The music player's controller shows times in its own way: it always prints minutes and seconds, so a track longer than an hour displays something like "75:30" instead of "1:15:30". The video controller already formats from one hour on as hours, minutes and seconds. Audio and video times should look the same.

Right now MusicControllerCover handles the -99019 event by reading the current position and duration from int_arg1 and int_arg2. It writes both through a private format helper that only uses "%02d:%02d" on whole seconds. That helper never rolls minutes into hours. ControllerCovers already has formatTime, which gives mm:ss below 3600 seconds and h:mm:ss from there on. The two controllers have simply drifted apart. I could add an hour branch to the music helper, but that keeps two copies that can drift again. Instead I'll make ControllerCovers.formatTime public and call it from the music cover, then delete the local format.

Raising the visibility is needed because the music cover sits in a different package. The seek bar logic doesn't change, including the mDragging guard. A test should check that a progress event with a duration of an hour or more shows h:mm:ss in mTotalTime. It should also check that short tracks still show mm:ss with leading zeros.